The push receiver and several activities use names that make the code hard to read. The intent opened when a push notification is tapped is called `intent1`, the top task's component is just `f`, and failure callbacks name their parameter `Message` with a capital letter, as if it were a type. There are also throwaway temporaries that are assigned and returned at once, and a bare `-1` passed as a result code. I want these spots to read clearly, with descriptive lower-case names and no needless temporaries. Nothing about how notifications open screens or how failures are shown should change.

When a notification is opened, the receiver builds one intent and starts it at the end. In the foreground it targets MainActivity with the MAIN action, LAUNCHER category and SINGLE_TOP plus NEW_TASK and RESET_TASK_IF_NEEDED flags. For command c18 it retargets NoticeListActivity with replaced flags and hands the bid over through `NoticeListActivity.currentBid`. For c20 it returns early if ExpressDeliveryActivity is already on top, and otherwise retargets that activity. In the background it takes the package's launch intent, points it at SplashActivity and records the wanted screen in static fields. That single intent is called `intent1`, which says nothing about its role and suggests a sibling `intent2` that does not exist. Renaming it to `openIntent` describes it: it is the intent that opens the app from the notification.

Nothing else in this method changes. Every call on the variable, the flags, the classes and the early return stay exactly as they are. Only the identifier changes, so the control flow can be checked line for line. I do not want to restructure the foreground and background branches in the same step. Mixing a rename with a logic change would make review harder.

Two small helpers in the same receiver get the same treatment. `getPackageName` stores `context.getPackageName()` in a local only to return it, so it can return the call directly. The top-activity lookup asks `getRunningTasks(1)` for the most recent task and reads its `topActivity` into a variable named `f`. Calling it `topActivity` matches the field it comes from. The null and empty checks on the task list stay as they are.

Other files have the same kind of problems. Several `onFailed` overrides name their parameter `Message`, which breaks Java naming conventions and reads like a class. It becomes `message`, and every use in the body has to follow, in `ToastHelper.showMsg` calls and in the `StringUtils.isNotEmpty` check in the card list. NoticeListActivity's `sendNotification` copies `bid` into `communityid`, so the parameter can simply take that name. HomePersonalFragment builds one-shot intents `intent2` through `intent8` that are used once, so they can be passed inline. TakeBusActivity's `getTime` and `getDate` start a string as empty, overwrite it, and return it, so they can return the expression. In NearbyExpressDeliveryPlaceActivity, the `onFinish` parameters named `pageIndex` and `DateTime` become `lastTime` and `lastID`, probably to match what the listener really passes. That is worth confirming against the `GetListListener` declaration. The bare `setResult(-1)` calls in the card list become `RESULT_OK`, which is the framework constant with that value, so the caller's result handling sees the same code.

The main risk is a missed occurrence. Renaming a parameter but leaving one old reference in the body would either fail to compile or, worse, bind to something else that has that name. So I check that no `Message` or `intent1` is left in the edited methods. Since these are parameter and local renames, they do not touch any interface signature that other classes depend on.

A test cannot see names, so it should pin down behavior. It should cover several cases of opening a notification. In the foreground with no command, MainActivity opens with the combined flags. With c18, NoticeListActivity opens with MULTIPLE_TASK and `currentBid` is set to `otherParam`. With c20, nothing starts when ExpressDeliveryActivity is already on top. In the background, SplashActivity opens. It should also check that `getPackageName` returns the context's package name, and that a failure toast still shows the server message.